The HTTP code in DeviceHttpEngine is hard to read because of poor naming. The private helper that runs a request synchronously is called `execute2`, which says nothing about its role. The response variables are called `CallbackHttp`, which is capitalised like a type and misleading. Rename these so the code reads clearly, without changing any behaviour.

At present, the sync path of the request method calls `execute2(text)`. That private helper only does `buildCall(text).execute()`. It stores the result in a local named `CallbackHttp`. The async `onResponse` override also names its `Response` parameter `CallbackHttp`. Both uses then check `isSuccessful()`, read `body()`, and in the async non-2xx branch pass `code()` as text to `callback.onFailure(-100, ...)`. The upper-case name looks like a class, and "Callback" is wrong for the sync path, which involves no callback. The "2" suffix on the helper hints at a variant that doesn't exist. I'll rename the local and the parameter to `httpResponse`, and the helper to `executeCall`, since it runs the built call.

This is purely a rename. Status codes, the empty-body handling (status -1 in sync, `onFailure(-1, "Empty Response Body")` in async) and the exception paths all stay as they are. The helper is private, so callers elsewhere shouldn't break, though I'll grep the class for any other `execute2` references to be sure. Renaming an overridden method's parameter doesn't affect the override. No new tests are strictly needed. Existing tests of the sync and async success, empty-body and non-2xx paths should pass unchanged, and a compile confirms no stale references.